Other code in the imaging and TIFF layer now needs to ask a TIFF image decoder for its rows-per-strip value and to hand it samples plus a rectangle for writing to a byte sink. The decoder type does not offer either, so that code cannot build. Both should exist on the decoder type, and an unsupported call should fail with a clear message.

TiffImageDecoder is an abstract class extending TiffStreamWriter. Today it holds the per-row prediction handling, such as resetPredictionAtRowEnd, but it has no way to report rows per strip and no writeSamples overload that takes a ByteSink target. Callers that treat a decoder as a general stream writer or strip source therefore fail to resolve those members. The TiffStreamWriter in the tiff2 package is getting the same ByteSink overload. The strip decoders there get a getRowsPerStrip that returns an Object field, so I use Object as the return type too.

I could make these members abstract. That would force every concrete decoder to implement them now, even ones that never support the operation. Instead I give each a default body that throws UnsupportedOperationException and names TiffImageDecoder. Subclasses that can answer override it. The file also needs the Rectangle import from the color package. Whether ByteSink resolves from this package still needs a check. A test should check that a decoder with no override throws with that message, and that the existing prediction behaviour stays the same.